In OrderSumVO, getAllPayment and getTotalVoucher ignore the linked total object. They always return the local field, even when a total is attached. Reports that rely on the aggregated original price and voucher deduction show wrong numbers. When total is present, its values should be reported.

Right now getAllPayment and getTotalVoucher both check whether total is non-null. Inside that branch each calls the matching getter on total, but the result is thrown away. Control then falls through to return this.allPayment or this.totalVoucher. So the null check does nothing, and callers always get the local field. The Javadoc even says so, which looks like a documented bug rather than intent. The fix is to return the delegated value inside the branch. The local field stays as the fallback when total is null, and both doc comments need to say that.

I could instead copy total's values into the local fields, but that risks the two drifting apart. A direct return matches what the branch was clearly written to do. Other getters in the class probably follow the same pattern and are worth checking for the same dropped return. A test should pin down both cases: with total set, each getter returns total's value even if the local field differs, and with total null it returns the local field.